Sending a melody to the Smile Pro device is unreliable. When the device reports its music slot in a 0x30 notification, a third byte of 0x80 or above produces a wrong index, so the next 0x50 header names the wrong slot. After the last chunk is sent, the write callback can keep asking for more music data past the end of the buffer. The melody resource is also opened and never closed. Melody upload should use the correct slot, stop cleanly once all data is sent, and release the resource every time.

In the notification handler, case 0x30 sets musicIndex from `value[2] >> 4`. Java bytes are signed, so any byte from 0x80 upward is negative and the shift carries the sign. The comment says the upper nibble is wanted: 0x35 should give 3. For a high byte the result comes out negative, and that is what goes into the 0x50 header written at the end of updateMelody. Masking with 0xff before shifting turns the byte into an unsigned int, so the shift gives the nibble for the whole 0x00 to 0xFF range. Values below 0x80 give the same result as before.

The write callback in the music sender checks only isMusicWriting before scheduling sendMusicData again on the UI thread after 300 ms. If that flag is still set after the last chunk, the loop asks for data at a txMusicDataIdx that is probably at or past musicBuffer.size(). Guarding the call with `txMusicDataIdx < musicBuffer.size()` stops the chain once the buffer is used up. I am not resetting the flag in this spot. Where isMusicWriting gets cleared, and whether sendMusicData checks bounds itself, both still need a look.

In updateMelody, the raw resource stream and the BufferedReader around it are never closed. Try-with-resources around both closes them on every path, including when parseInt throws partway through. Declaring the InputStream as a resource means close() can throw a checked IOException, so I catch it and log it with log.info instead of letting it escape. The parse loop and the 0x50 header write stay as they are, and the header write stays after the try block. A failure that happens only on close then does not stop the upload.

Tests should cover these cases. A 0x30 notification whose third byte is 0x35 gives musicIndex 3. One at 0xA5 gives 0x0A rather than a negative value. The write callback calls sendMusicData only while txMusicDataIdx is below the buffer size, and never once the index reaches it. The resource stream is closed after updateMelody returns, including when a row fails to parse.